On the post-workout review, tapping to continue from the rating step does not reliably move on to the feedback step, and the rating chosen there is not what the feedback step later sends. Tapping should advance the review, and both steps should work from the same rating.

Today the click handler for the rating fragment emits an Event carrying PostWorkoutStep.PostWorkoutFeedback on the view model's stepEvents. That view model is owned by the fragment itself, because FactoryHelper returns the fragment as owner for every id. So the activity never sees the event, and the feedback step gets a fresh view model with none of the rating in it. Emitting on a stream with no one listening probably also just drops the step.

I'm making FactoryHelper return requireActivity() for ids 14 and 15, so the activity and both steps share one view model. I'm also having the click set readyFlag's value instead. A held value, wrapped in Event so it is consumed once, probably still reaches the activity if it observes after the tap. I still need to check that the activity observes readyFlag and that nothing else relies on stepEvents. A test should pin down two things: tapping in the rating step brings up the feedback step, and the rating set in the first step is the one the second step sends.